On the job management screen, the pull gesture misbehaves after the list content changes. The content height is measured once and then kept for good, so later drags work from stale heights. A cancelled touch also never releases and animates back. Each drag should measure afresh, and a cancelled drag should settle like a normal release.

The touch listener handles move events and calls releaseAndAnimate only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives and nothing resets. The view stays pulled and touchStartY keeps its anchor. measureAndBind sums the heights of the children the layoutManager currently holds into contentHeight, but only while it is 0. The release path resets touchStartY and never touches contentHeight, so the first measurement is cached for the life of the listener. If items are added or removed, or the children laid out at that moment differ, every later drag works from the wrong height.

My fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, and to zero contentHeight next to touchStartY on release. Each drag then measures once at its start and keeps that value until it ends. Re-measuring on every move event would be simpler, but it costs more and the value could shift mid-drag. I also need to update the comment on the cache to describe the per-drag lifetime.

A test should check two things. First, after a drag, a change to the child heights, and a second drag, the second drag uses the new sum. Second, a cancel event leads to the same release animation as an up event.